The health feed screen does not build cleanly against the libraries and presenters it uses. Several calls have names that match nothing in the current APIs: the presenters' setup entry point, reading each floating action button's label, and collapsing the floating actions menu. As a result, the feed fragment cannot be compiled reliably, and the FAB menu behaviour cannot be trusted. That behaviour covers labelled buttons for My Details and the other actions, and closing the menu after a tap or a background touch. The fragment should call the real APIs so it compiles and the menu works as intended.

In onCreateView the fragment wires each presenter with setView(this) and then calls start() on tubePresenter, liveStreamPresenter and preferencesPresenter. This has to happen before setupViews and checkPreferences, because checkPreferences can reach showFeed and the loader dialog. In the FAB setup it reads labels through getLabelView() on each FloatingActionButton. Each click handler, and the background touch listener, closes the menu with fabMenu.a(). The names a() and getLabelView() are unclear, and they do not line up with the floating action button library's public surface. The binding classes that go with this fragment have the same problem: they call Utils.a(...) where ButterKnife's helpers are findRequiredView and findRequiredViewAsType.

The fix is to call the APIs by their real names instead of wrapping or shimming the odd ones. The menu exposes collapse(), so every place that currently calls a() should call collapse(). This includes the guarded call in the onTouch listener, which runs only when isExpanded() is true. I am not adding a helper method for the label lookup. FloatingActionButton stores its label TextView as a view tag under com.getbase.floatingactionbutton.R.id.fab_label, so I read it with getTag and cast it to TextView. The presenters' setup method is probably initialize(), not start(). I still need to confirm that in the presenter interfaces, and confirm that it keeps the same behaviour the ordering comment relies on.

The label tag is the main edge case. getTag returns null if the menu has not yet created its labels. The next line calls setTextColor, so a null label would crash. The menu probably creates labels when it inflates or attaches, which happens before this setup code runs, but I want to check that once. The three presenter calls must also stay in their current place, before setupViews and checkPreferences.

Beyond this fragment, the related ViewBinding classes need Utils.a replaced with findRequiredView or findRequiredViewAsType. Any other callers of the presenters' old entry point probably need the same rename. A test should check that all three labels exist and show their configured text, such as "My Details". It should check that tapping each FAB starts the right activity and collapses the menu. It should also check that touching the background collapses an expanded menu and still returns true.